Several dispatch cases in ActionRunner2 cast their handler and argument to types that no longer match what the call sites pass. This happens in the live-category load, the channel pick, two tab-state setters, and the category-id callback. These actions fail with class-cast errors or route to the wrong place. They should accept the objects the screens now hand over, so that opening a live category, picking an item and switching tabs work again.

ActionRunner2 is a switch over an action kind that casts its stored handler and argument and calls into them. Kind 5 treats the handler as a CategoryLoader and calls repository.load with CategoryKind.LIVE, the category id and a DispatchTask of kind 5. Kind 9 pulls channel out of a ChannelEntry. Kinds 10 and 11 write a RecordingsTab and a CategoryListItem into a MutableState. Kind 14 reads id from an EpgContinuation. The screens that build these runners now pass a LiveTvViewModel, MediaSelection, ContentType, TabKind and CategoryOption. The casts are probably what throws, so I fix the casts here and do not adapt every caller.

For kind 5 the live view model has no direct repository load. Instead it routes through categoryPrefs.requireUnlock with the same kind, id and completion task. I assume that helper runs the task once the category is usable, but I still need to check that it eventually loads. The DispatchTask construction and unit returns stay the same. Tests should check each kind with the new argument types. For kind 5, the task should carry the category id. Kinds 9 and 14 should hand the item and itemId to the callback, and kinds 10 and 11 should store the handler value in the state.